The decompression routine leaks the underlying stream and its native inflater when reading throws partway, for example on corrupt or truncated input, because cleanup only happens on the success path. The stream should be closed whether decompression succeeds or fails.

Right now the method sniffs the gzip magic bytes 0x1f 0x8b to choose between GZIPInputStream and InflaterInputStream. It reads in 4096-byte chunks into a ByteArrayOutputStream and calls in.close() only after the loop finishes. If read throws an IOException, say a ZipException on malformed data, control jumps to the catch that wraps it in IllegalStateException, and close is never reached. The byte array source needs no closing, but the Inflater behind these streams holds native memory. That memory is released only by close or by eventual finalization/cleaning, so repeated failures pile up native allocations.

I'll move the stream construction into a try-with-resources header and drop the explicit close. I prefer that to a finally block because it is shorter and it keeps the read exception as the primary one, with any close failure attached as suppressed. Behaviour is otherwise unchanged: exceptions still become IllegalStateException, and empty or null input still returns early. A test should feed bytes with a valid gzip header but a corrupt body, and check that IllegalStateException is thrown. A round trip through both gzip and zlib should still give back the same bytes.